The item binding classes declare their local variables with capitalised names such as Item, Presenter and PresenterJavaLangObjectNull, and the comments that go with them use the same names. This goes against the usual Java convention that locals are lowerCamelCase. It makes the bindings look like types, trips style checks and reads inconsistently next to the rest of the code. The wanted outcome is that these locals and the comments naming them follow lowerCamelCase across the item bindings, with behaviour left exactly as it is.

In this binding, executeBindings copies mItem and mPresenter into locals named Item and Presenter. It attaches the click listener only when the 0x4 dirty bit is set. _internalCallbackOnClick reads both fields again into locals and sets PresenterJavaLangObjectNull from a null check on Presenter. It calls Presenter.onItemFoot(Item) only when a presenter exists, and a null Item is passed through unchanged. The capitalised names have no purpose. They only make a local look like a class name.

I am renaming to item, presenter and presenterJavaLangObjectNull, and updating the comments that mention them ("// presenter", "// item", "// presenter != null", and the note about a null item). I am deliberately not restructuring anything else here. The redundant boolean that is set to false and then reassigned stays as it is, and so do the unused locals in executeBindings. Folding those away would change more than the task asks and would make review harder. A pure rename is easy to verify because the logic, the dirty-flag masks and the call sites stay the same.

The same pattern exists in the sibling item bindings for real estate, members, cloud photo and the equipment context item. In the equipment context item, reads like Item.getDevName() and Item.getIsOnline() and their comments need the same treatment. I apply the rename consistently across all of them. No public API changes, so no callers outside these classes need touching. A test should confirm that a click with a null presenter does nothing, and that a click with a presenter forwards the current item, including null, to onItemFoot.